Screen tests that fetch a list or pager by its id break or need special handling when the screen wraps that view in a MultiStatePage loading container, because the container takes the view's place and id. Tests should reach the view the screen's code actually binds, the same way everywhere, without each test knowing which screens use a loading container.

Today the printer screen tests call findViewById for R.id.printer_list and R.id.recycler, then cast the adapter to PrinterListAdapter or PrintHistoryAdapter. Where a screen wraps a view in MultiStatePage, the MultiStateContainer takes over that view's id. The lookup then returns the container rather than the RecyclerView. SliceFilesTest already works around this by casting to MultiStateContainer and reading originTargetView, with a comment explaining why. That fix is local to one test, and any other screen that starts using a loading container would break its test the same way.

I'm putting a shared helper in the common test base next to tap and assertShows. It does the lookup, and if the result is a MultiStateContainer it returns originTargetView. Otherwise it returns the view itself. I want one form on View, for fragments' requireView, and one on Activity that goes through window.decorView. In this file the two list lookups switch to it, and the other screen tests change the same way. The check is that the adapters still come back with the expected printers and prints, whether or not the list sits inside a container.